The help desk "raise new query" screen finds several of its views (priority section, subject, priority and attachment inputs, and one button) by hard-coded integer IDs instead of named resource references. These numbers silently go stale whenever resources change, so the screen can crash or bind the wrong view. All view lookups on this screen should use named resource IDs, which are readable and stay correct across builds.

In onCreate, most lookups already use named references such as R.id.frameLayout_category and R.id.et_categoryField. Five do not: priorityLayout, sendButton, subjectInput, priorityInput and attachmentInput are fetched with bare integers. Resource IDs are assigned by the build, so a literal like 2131362559 only matches one particular resource table. Adding or removing any resource can shift it. findViewById then returns null or a view of the wrong type, and the next call on it fails. I'm replacing each literal with the R.id name that the number currently maps to: priorityInputLayout, cancelButton, subjectInput, priorityInput and attachmentInput. The field sendButton ends up bound to R.id.cancelButton. That looks odd, but it is what the literal resolves to today, so I keep the binding as it is rather than guess at a different view.

The same cleanup runs across the other help desk and signature screens and the dashboard, so names like cancelButton must resolve consistently there too. I still need to confirm that each named ID actually exists in this activity's layout. A test should launch the activity and check that each of these five views is non-null and has the expected type.